When reading the process cmdline throws, the app should treat itself as the main process and run setup, but the failure is not recognised and the code can crash instead. The same missed-failure problem breaks fallbacks in the ping service, network dialer and probe task.

Today the main-process check stores the cmdline outcome in result and tests it with instanceof Result.Failure before casting to String. In the sibling code the failure branch is built by q6.a_2.b(th), and here it is probably built the same way. If that helper does not produce kotlin.Result.Failure, the check never matches. The failure object then reaches the (String) cast and throws, instead of falling back to ctx.getPackageName() as the comment promises. I will test against q6.k_2, which I expect is what q6.a_2.b returns; I still need to confirm that. I could instead make the helper return Kotlin's Result.Failure, but that type belongs to the Kotlin runtime and is awkward to build from Java. Matching the project's own wrapper is the smaller change.

The kotlin.Result import then becomes unused and goes. The same swap is needed in PingProcessService (reply fallback and the bad-URL path), PhysicalNetworkDialer (return false) and ProbeTask (store the pair false, 0). A test should force a cmdline read failure and check that the process counts as main. It should also check that an unparsable URL yields "bad url", a throwing probe stores (false, 0), and a failing dialer bind returns false, all without a ClassCastException.